The backup tests leave several refusal and acceptance paths of the backup command unchecked. Nothing asserts that a server whose ServerStatus marks a failed migration is refused, or that a destination inside the server's own conf directory is rejected as an invalid backup path. Nothing covers a remote server, where backup should still go ahead even though the backup password equals the default credentials. The trimmed backup test also never checks the notice telling the user that only application data is being backed up. These cases should be pinned down so that later changes cannot quietly break them.

At present `trimmedBackupLeavesOutAttachments` starts a `TestServer`, runs `BACKUP` with `-Dsdp.backup.type=--trimmed`, and checks the exit code, the `_database_` archive name and the entries. It never checks what the tool prints. The refusal test walks through a series of database states, asserting each refusal message and that `out` holds no archives. After the DB-corruption case it clears `IS_DB_CORRUPTED` and sets the `BackupRestore` password to the `DEFAULT_CREDENTIALS` value in a single `TestServer.sql` call, then expects the default-password refusal. That is where the run stops, so there is no success case after the refusals.

For the trimmed run I want to assert that the output contains "Data backup of Servicedeskplus application alone will be taken here." I also want to seed a `ServiceActionConfig` row holding a URL before the run, probably so the trimmed path handles that table with data in it and doesn't only work on an empty table. In the status sequence I can slip a STATUS of 6 in between the existing 2 and 1 cases and expect "ServerStatus indicates server is migration failed setup". That keeps the chain ordered and leaves each earlier failure condition fixed before the next one is tested.

The invalid-path case needs care about ordering. If I keep the combined SQL call, the password would already be the default when I point the backup at `server.home.resolve("conf")`, and I couldn't be sure which check produced the refusal. So I split the call. First I delete the corruption flag and assert "Invalid Backup Path" against the conf directory, while the password is still non-default. Then I apply the default-credentials update and assert the existing message. `assertRefused` takes the target path as a parameter, so passing the conf directory needs no new helper. The existing `archives(out).isEmpty()` check still covers only `out`, which is fine because the conf run should produce nothing there anyway.

Finally I insert an `IsRemoteServer` flag into `GlobalConfig` and run `BACKUP` with no extra JVM options. I expect exit code 0 and a single archive that opens with "SDPdefault#1", probably the default-credentials value, and contains `backup_info.xml`. This proves the remote case goes past the default-password refusal and produces a usable archive. Reusing `onlyArchive` also confirms that exactly one archive was written despite all the earlier refused attempts.